The privacy-policy dialog has two problems. Its body text shows the "Terms of Use" and "Privacy Policy" link titles and the closing sentence twice. Pressing Back reports a policy cancel more than once for a single press. Users should see each clickable link once, and one Back press should produce exactly one cancel notification.

The first text passed to the SpannableStringBuilder already contains 《使用条款》和《隐私政策》 and the closing sentence about tapping "同意". The code then appends 《使用条款》 again on its own, so that its clickable span can be measured from the end of the current text, and probably the privacy link and the trailing text the same way. The result is duplicated text in which only the appended copies are clickable. I'll cut the base string so it ends at "你可阅读", which leaves the appended pieces to supply the links. I still need to check that the code after the appends really adds the connecting "和" and the closing sentence, so that no wording is lost.

The key listener matches KEYCODE_BACK without checking the action. Android sends it at least an ACTION_DOWN and an ACTION_UP for one press, and possibly repeated downs on a long press, so POLICY_CANCEL goes to iPolicyDialogFragment several times. I'll fire the callback only on ACTION_UP, which marks a completed press. I'll keep returning true for every Back event so the down event still can't dismiss the dialog by default. A test should send a down/up pair and expect a single POLICY_CANCEL. It should also check that both link titles appear exactly once in the rendered text and that each carries its span.